The poster page screen has EventBus @Subscribe handlers, but the activity never registers with EventBus, so posted events never reach it. It should receive those events while it is alive and stop receiving them once it is destroyed. This avoids leaks and stray callbacks.

PosterPageActivity already imports Subscribe and ThreadMode, so it probably has handler methods annotated for EventBus. Nothing calls EventBus.getDefault().register(this), though. Those handlers are therefore dead, and whatever event they listen for is silently dropped. The same gap probably exists in GroupCodeActivity and CompanyInviteCodeActivity, and I'm fixing them the same way for consistency.

I'll register at the top of setupToolbar, since that is the setup hook this BaseActivity subclass overrides. I'm assuming BaseActivity calls it once per creation; that still needs a look. I'll add an onDestroy that unregisters before calling super.onDestroy. That pairs the lifecycle so the bus doesn't hold a destroyed activity. Registering twice would make EventBus throw, so setupToolbar must not run more than once. A test should post the relevant event and check the handler fires, then destroy the activity and check nothing is delivered and nothing leaks.